The setting that controls how often the main screen polls auth/state is called `retryCount`. Nothing is retried, and the value is a polling period in seconds, so the name misleads anyone tuning it. Give it a name that says what it is, and keep the test in line with it.

Today `MainActivity` schedules its polling task with a first delay of 1000 ms and then a period of `AppConfig.retryCount * 1000`. The default of 10 therefore means a poll every 10 seconds. The value is a number of seconds between polls, not a count of attempts. The comment and the test javadoc repeat the misleading word. Renaming the field to `pollIntervalSeconds` fixes this, and the unit goes into the name because the scheduler multiplies it into milliseconds. I'm keeping it as a mutable static int with the same default so that behaviour does not change.

Every reader of the field has to move with it. That means the scheduling call and its comment in `MainActivity` and the polling test in `MainActivityTest`. The test saves the old value, sets it to 1 so polling is fast, and restores it in the finally block. All of that should now use the new name. Other code probably still refers to `retryCount`, so I'll search for it before building. The test should still pin down that the session becomes certified and the home tab shows "20,000" under a 1-second interval.